Two things on the My tab misbehave. First, the repair entry (the `repariRl` row) should open the repair person list, `PublishRepariPersonListActivity`, even when nobody is logged in. Browsing repairers needs no account, so a logged-out user should reach that list. Second, on the My Collect screen, a collected demand on the 订单 tab can appear twice. This happens when the tab is shown at the same moment the screen comes back to the front. A single collected demand should be listed exactly once, however the tab was reached.

On the My tab of `MainActivity` (opened with index 3), tapping the repair row while logged out probably does not start `PublishRepariPersonListActivity`. My guess is that the click handler sits behind the same login guard as the account-only rows, so it goes to the login screen or does nothing. The repair list is public, so that guard should not apply to this one row. I still need to look at how `MyFragment` routes that click, and make sure the other entries keep their login check.

The collect screen has a different problem. `MyCollectActivity` hosts a `ViewPager` (`vp_my_collect`), and page 2 holds `myCollect_biddingRlv`. The list seems to reload in two places: when its tab becomes visible and when the activity resumes. Each reload probably appends to the adapter instead of replacing its contents. When both fire close together, two answers arrive and the one demand shows twice. The sibling tests in other suites have the same shape: turnkey cooperation listed once after a restart, a next page loaded once, sorting after load-more. So this is a recurring pattern of additive reloads. The fix I prefer is to make a first-page reload replace the data, and to drop stale answers from an earlier request. That holds however many reload triggers exist. Removing one trigger would be fragile, because both paths are legitimate ways to get fresh data.

Edge cases to watch: two overlapping requests coming back in either order, an empty answer after a full one, and load-more still appending on page 2 and later.

The tests should pin down both behaviours. For the repair row, log out, build `MainActivity` with index 3, click `repariRl`, and assert that the started intent names `PublishRepariPersonListActivity`. For the collect list, publish a demand from a fresh account, log in, save a collection of it through `orderCollection/save`, and wait until the 订单 list holds one row. Then set the current item to 2, pause and resume the controller, let the pending answers arrive, and assert the count is still 1. This needs `ActivityController` so the test can drive the lifecycle directly.